Every popup dialog in the app (the message dialog, the score report, rate app, share app, log-file settings, and translation dialogs) sets itself up the same way: a dialog with no title bar showing its layout, plus a close button that dismisses it. This boilerplate is copied into each class. Any fix to how dialogs open or close has to be repeated everywhere, and the copies can drift apart. We want that shared setup defined once.

Right now ViewDialog.showDialog, ViewDialogBaoCao, ViewDialogRateApp, ViewDialogShareApp, ViewDialogLogFile and ViewDialogDich each construct a Dialog from the activity. Each one calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its own layout, and then looks up R.id.bntDong and attaches a listener that calls dismiss(). Only the layout id varies. I'll pull this into a static package-level helper on ViewDialog that takes the activity and a layout id and returns the configured dialog. The callers then fill in their own views and call show() themselves. I'm keeping show() out of the helper because every caller still has fields or extra buttons to wire up first. I'm not making a base class either, since these classes share nothing else and a plain static helper is the smallest change.

The helper assumes every layout passed in contains a view with id bntDong. All six current layouts do, but a future layout without it would make findViewById return null and crash. Going through View instead of casting to Button means the close control doesn't have to be a Button. Once this is done, the imports that become unused come out of the callers: Window everywhere, and Button and View only where nothing else uses them. A test should check that each dialog opens with no title and that tapping bntDong dismisses it.